The card jobs and screens have no single place in the cards API to search merchants, read a card's controls, freeze a card, or save an edit. Today the merchant and controls lookups return nothing on failure, so the user gets no reason. Saving an edit has to be pieced together from separate tool calls, each caller picks its own fallback card source, and the jobs are public while the view model they take is internal. The wanted result is one set of calls that say why something failed. Saving should run its steps in a fixed order and stop at the first refusal.

Right now `merchants(q, src)` and `controls(card, src)` return a nullable result, and `act(...)` already returns an `Answer<Done>`. A caller that gets a null can't tell the user anything except that something went wrong. Each job also probably reaches for `source ?: "airwallex"` on its own. I want `searchMerchants` and `readControls` to turn a null into `Answer.No` with a message that names the book through `nameOf(src)` and asks the user to try again. I'll leave the nullable functions as they are, because other code probably calls them. I'll also add a `src` property on `Card` so the fallback to "airwallex" lives in one place. `freeze` becomes a thin `act("freeze", ...)`.

For `save`, the order is rename, then purpose, then controls, then the cap. Purpose runs only when it is non-null, and controls only when the object is non-null and not empty. Each step returns early on `Answer.No`, so later steps never run after a refusal. If every step passes, I return the last answer rather than a bare Ok, so a warning on the final step reaches the caller. That matches the save job's promise to say what landed and keep the panel open on a partial save. The cap map goes straight into `act("limit", cap, src)` without a card entry being added, so I need to check that the caller puts the card id in it. I'm also adding `wordsEnd`, which trims a tool's detail, capitalises the first letter and adds a full stop unless the text is empty or already ends in ".", "!" or "?". That way a detail reads as the end of a sentence.

Outside this file, `CS` is internal. `SaveCardEditJob`, `RunCardActionJob` and `FreezeAllCardsJob` take it or sit next to it, so they become internal too. `CS` also gains `makers`, which lists the sources that are ok and can do "newcard".

Tests should check these things. A refused rename stops the save with no purpose, controls or limit calls. Empty or null controls are skipped. A null cap returns the earlier answer. The lookup failure messages use the source's display name. `wordsEnd` handles blank input, leading spaces and existing end punctuation. `Card.src` falls back to "airwallex".